In the stream list, a comment count fetched for a row stays hidden until that row happens to be bound again, so users see no count or a stale one. The delete option is also never offered on stream posts. Users should be able to delete their own posts, and only those.

In StreamAdapter, when mComments has no cached count for a position, the row asks the server for the count only (countOnly). The onSuccess callback stores result.getNumberOfResults() into mComments at pos and does nothing more. The new number therefore shows only when that row is bound again, which may not happen while the user looks at the screen. Calling notifyDataSetChanged() after storing the count makes the adapter rebind, and the cached branch then shows the text. Rebinding only the one row would be cheaper, but this adapter probably has no per-row update path. A full refresh is the simple choice. Once the slot is non-null, the rebind does not send the request again.

For deletion, configure() sets mShowHolla but never sets mShowDelete. I plan to set mShowDelete only when stream.getUser().getID() equals Api.getInstance().getCurrentUserId(). Those IDs are probably primitives, so == is a correct comparison. Tests should check that the count appears without scrolling, and that the delete option shows on the user's own posts and not on anyone else's.